Opening the file browser from the office home ignores the start folder the user picked under Settings. The browser does not open in that folder, so the setting seems to do nothing, and anyone who keeps their documents in one folder has to walk to it on every visit. The browser should open in the chosen start folder. If none is set, it should open in the last folder used, and with neither, at the storage root. Picking the folder in Settings should work from start to finish: open the picker, go into a folder, confirm it there.

Right now the home's browser entry starts OfficeFileBrowser with only key_storage_type set to 1 and no folder at all. The start-folder preference is never read. On top of that, FileBaseActivity.setStorageType resets the depth and the account fields but leaves m_strCurPath alone. So whatever path the activity held before switching storage probably stays in place, and the folder it lists is not fixed by anything the caller says.

The fix has two parts. On the home side, the browser intent gets a key_storage_path taken from preference 15 (the start folder). If that is unset it falls back to preference 3 (the last folder), and if both are unset it passes null. On the base-activity side, setStorageType sets m_strCurPath to getRootPath for the chosen storage. That way a null or missing path lands on the root and not on a stale value, and a given path can then override it. I would rather have the home pass the path explicitly than have the browser look up the preferences itself. The home already decides which storage to open, and the browser stays a plain "open here" screen that other callers can reuse.

There is a second problem, in the picker. After a list update, updateScreen only runs when a web listing fails. After a successful local listing the title-bar state is never refreshed. My guess is that this is why the confirm button in FileSelectActivity does not reliably show after the user goes into a folder. I'll call updateScreen at the end of every list update, just before onPostUpdate, and drop the call that only ran on failure. This makes the web failure path refresh through the same call as every other path.

Edge cases. On a fresh install neither preference is set, and the browser must show the storage root. Once a start folder is saved, it must beat the last-folder preference. The picker's confirm button sits behind the half-second click guard in Utils, so a test that clicks it straight after building the screen would be swallowed unless that guard is cleared.

The test goes in the office file browser test class. It creates work/2024 under external storage, builds OfficeHomeActivity, clicks the browser entry, and builds the started OfficeFileBrowser. It then checks that the first row's path is the storage root. Next it opens SettingActivity in internal mode and clicks the row whose SettingItem id is SETTING_START_FOLDER. It builds the FileSelectActivity from the intent that started, clicks the "work" row, and asserts that title_menu_setting is visible. After that it sets Utils.s_nButtonDisableTime back with ReflectionHelpers, clicks confirm, asserts the picker is finishing, and hands the picker's result back to Settings. Finally it browses from the home again and expects the work folder. A small helper clicks a list row by file name or by setting id and returns the activity that started for a result. Another helper runs the home-to-browser step.

What the test pins down is the whole round trip, not just any one piece. The default is the root, the picker shows confirm once it is inside a folder, and the saved choice changes where the browser opens. I still need to check that Settings writes the picked path to preference 15 when it receives the result. I also need to check that OfficeFileBrowser honours key_storage_path after setStorageType has reset the path to the root. If the order of those two steps is wrong, the last assertion catches it.